The code defines its own one-argument callback interface, CodeAction, instead of using Kotlin's standard one. Because of that, its lambdas and callbacks cannot be handed straight to Kotlin-facing code that expects kotlin.jvm.functions.Function1, or taken from it. The one-argument callbacks should be plain Function1 values throughout, so they interoperate directly.

TargetSeekingStep moves a value toward a target and passes each delta on to a follow-up callback held in its next field. That field, the constructor parameter and the local copy in the step body are all typed as CodeAction, and the class itself implements CodeAction. The other one-argument callbacks in the project are also moving to Kotlin's Function1: DeltaAction, DrawCallback, ReadOnlySnapshotState and the various lambda classes. If this class keeps CodeAction, a Function1 handed in as next would not fit, and this step could not be passed where a Function1 is expected.

I retype the interface, the field, the constructor parameter and the local to Function1. I do not add an adapter between the two types, because that would only keep the duplicate callback type alive. Apart from the local, the body of the step itself needs no change. One thing needs a look: LayoutFactory renames apply to invoke, so this class's own entry method probably has to be named invoke to satisfy Function1. A test should check that a Function1 passed as next receives the deltas as before.